The Robolectric runner that starts the app the way the launcher does only gets through screens that open on their own or through back presses. It stops at the first screen that waits for the user. That includes dialogs, which it neither prints nor can act on, and Android's all-files-access settings page, which the app opens on a fresh install. I want to pass a list of view ids on the command line as -Dtap=ID,ID... and have the runner tap them in order when a screen stalls. It should also handle the settings trip the way a user would, so deeper screens can be reached and captured.

Today the runner starts the launcher activity and loops up to 12 screens. Each pass starts the pending intent, waits for the next started activity, prints and renders the screen, and drops finishing controllers. When nothing follows and more than one controller is open, it presses back on the top one and resumes the one below. So the only ways forward are automatic starts and back presses. Any screen that needs a click ends the run. If the app starts an intent no real activity answers, such as the settings action for all-files access, the loop tries to start it as one of our own controllers. Probably that goes nowhere useful.

I am turning the loop around. The launcher controller is added up front, and each iteration first waits for a start and shows the top activity. Only then does it decide how to move on. When nothing has started and there is a queued tap, I look up the id by name in the activity's resources. The view is searched on the activity first. If it is not there, the search falls back to the latest shown dialog through ShadowDialog. If the tap starts nothing, I continue, so the same screen, now perhaps changed, is shown again and can take the next tap. That covers dialogs opening over a screen. If the id cannot be found, the tap stays queued and the old back-press path runs instead. I raise the cap to 16 because taps and re-shows use up iterations.

For all-files access, a device resolves the settings intent, so I register a ResolveInfo for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. The app probably checks resolvability before launching it. I also set the MANAGE_EXTERNAL_STORAGE app op on the ShadowAppOpsManager. At startup it is MODE_ERRORED, to look like a fresh install. When the loop sees that action, it switches the op to MODE_ALLOWED and prints a line. It then hands the result back with receiveResult on the top activity rather than starting a controller for a foreign activity. I could have treated the settings intent as just another intent and hoped the app rechecks on resume. A result delivery matches what startActivityForResult expects, though whether the app uses onActivityResult or onResume still needs a check. Registering the resolve info twice, once per mode change, should be harmless.

The screen dump also has to include the dialog. Otherwise a tap target inside a dialog would be invisible in the output. So show collects texts from the latest dialog's decor view when it is showing. The PNG still comes from the activity only, which is acceptable for now.

There are edge cases. An empty or missing tap property splits into a single empty string, so I drop empties. getLatestDialog can return a dialog already dismissed, so the isShowing check matters in both places. getIdentifier returns 0 for unknown names, and findViewById(0) gives null, which leads to the fallback. The loop ends when no intent is pending after trying taps and back, or when the open list empties. The javadoc run line needs the new property described.

To check it, I run with no taps and confirm the same sequence as before, except that the settings page is now acknowledged. Then I run with a tap list that reaches a dialog button. The output should show the tap line, the dialog texts in the screen before it, and the screen that the click opens.